After a successful payment for a course or a file, the app crashes if the course detail screen is no longer open, for example after Android has reclaimed it. This happens in the old wallet discount-code dialog and in the cash payment fragment. The success path should finish normally in that case. The purchase flag should still be set and the "payment successful" toast should still appear. The crash is wanted gone for both product types, in both places.

In Dialog_Codeoffe_walletOld, the success handler branches on type_param. For "course" and "file" it calls Act_Course_Single_New.getInstance().finish() directly, then starts a fresh Act_Course_Single_New with product_uuid set to uuid_value (course) or product_uuid (file). After that it calls sharedPreference.setBuycourse(true). According to the existing comment, the webinar and training branches check getInstance() for null first, but these two do not. When the static instance is null because that screen is not alive, the finish() call throws. The buy flag is then never set and the "پرداخت موفق" toast never shows. Fragment_Cash_Payment has the same pattern and needs the same fix.

I'll wrap the finish-and-restart in a null check and keep setBuycourse(true) outside it, so the purchase state is recorded either way. Another option is to skip only finish() and always start the activity. Matching the guarded behaviour of the other branches keeps things consistent, and it avoids opening the course screen from a context where it was never open. A test should run both branches with a null instance and check three things: no crash, the buy flag set, and the toast shown. It should also check that with a live instance the screen is still finished and relaunched with the right uuid.